The end-ride click handler builds its Volley request with a bare numeric method code, so a comment is needed to explain that it means POST. Readers have to know Volley's internal numbering to check it. The request should name its HTTP method in a readable way, with no change in behaviour: it is still a POST with the same URL, listeners and retry settings.

Right now ShareMyCarEndRideListener creates its StringRequest with the literal 1 as the method, and a comment says this is POST. The rest of the request stays as it is: the URL built from rideID, reason and status, the response and error listeners, and the DefaultRetryPolicy with a 15000 ms timeout, 2 retries and a 1.0 multiplier. The magic number is the only thing that makes the code hard to read. I'll replace it with Volley's named constant Request.Method.POST, which means adding the import of com.android.volley.Request. The comment then adds nothing, so it goes.

This matches the cleanup around it. The terminate-check listener now uses View.VISIBLE and View.GONE, the toasts use Toast.LENGTH_LONG, and the intent flags use the named Intent constants, so numeric literals that have named constants are being retired. Nothing should change on the wire. A test only needs to confirm that the request's method is still POST and that the URL and retry policy are the same as before.